Network requests across the app attach their retry behaviour to the HTTP client through several different helpers. This messenger uses `NetCallSupport`, and other screens and tasks use `OkHttpClientConfig`, `ClientBuilders`, `RequestHelper`, `NetRequestHelper` or a bare extension call. These helpers do the same job under different names, so it is hard to tell which requests retry, how often, or where to change that behaviour. Every request, including the six in `CustomerMessenger`, should configure its client retries through one shared helper. The retry counts each call uses today should stay the same.

`CustomerMessenger` turns each intent into a single Net request inside `scopeNetLife`. It covers new followers, likes, mentions, blocking fans, the quantum check and removing followers. Every request opens its builder with `setClient { NetCallSupport.addRetryInterceptor(3, this) }`, which passes the count 3 and the OkHttp client builder to a helper in the `unnamed` package. Apart from that line, each request sets its converter and any parameters and then awaits. The messenger depends on `NetCallSupport` only for this one call.

The problem is duplication, not broken behaviour. The same "add a retry interceptor with count N to this builder" step has grown several entry points. This file calls `NetCallSupport.addRetryInterceptor`. The community tasks call `MiscHelpers.configureClient`. The publish functions use `OkHttpClientConfig.configure`, and the dynamic messengers use `ClientBuilders.configure`. The follow action uses `RequestHelper.configureClient`, the bbs messengers use `NetRequestHelper.configureClient`, and `CitySelectScene` calls a bare `addRetryInterceptor(max = 2)`. Anyone changing the retry policy has to find every one of these. `MiscHelpers` already exists and is already imported in some of these places, so I am making it the single home. The method name `addRetryInterceptor` says what it does better than the generic `configure`/`configureClient` names. This file then needs only its import switched to `unnamed.MiscHelpers` and the six call sites pointed at `MiscHelpers.addRetryInterceptor(3, this)`. I could have kept `NetCallSupport` as the canonical helper and redirected everything else to it. However, the other helpers would have the same claim, and `MiscHelpers` already appears in more of the affected files.

The arguments must stay exactly as they are: 3 for every call here, and 2 for the city list call, whose comment says a failed request is retried at most twice. Changing a count while consolidating would quietly change how long failures take to surface. `this` inside `setClient` is still the OkHttp builder, so the receiver passes through unchanged. Converter setup, parameter maps and the `await`/`sendResult` flow in each function stay untouched. That includes `getBlockFans`, which adds `type` only when blocking.

Beyond this file, the other call sites move to the same helper. Two bbs messenger files need the new import added next to their existing `NetRequestHelper` import. `ClickFollowAction` also stops wrapping its request in `ClickFollowPost(...).run(this)` and calls `postClickFollow` directly. `MiscHelpers.addRetryInterceptor` has to take a count and a builder and keep whatever interceptor behaviour the old helpers applied. I still need to check that the old helpers really were equivalent before retiring them. I also need to check whether `NetCallSupport` and the others have any callers left before deleting them.

A test should build a request through `MiscHelpers.addRetryInterceptor(3, builder)` and check that exactly one retry interceptor is attached with the count of 3. A second check should do the same with 2. A test against a server that fails should confirm the number of attempts matches what the old `NetCallSupport` path produced, so the refactor leaves each request's retry behaviour as it was.